After the requests list shows the empty "no new requests" message and requests later load again, the request rows can no longer be swiped. Swiping should work whenever real requests are displayed, including after the empty state has been shown in the meantime.

The empty-state branch, guarded by isAdded(), calls swipeHelper.attachToRecyclerView(null) so the single message row from EmptyStateAdapter can't be swiped. It then swaps in that adapter. The comment there even notes that showRequests does not reattach the helper. So once the empty message has been shown, the swipe helper stays detached. When showRequests later sets requestsAdapter back on recyclerView, the rows render but ignore swipes.

The fix is to reattach in showRequests right after setAdapter(requestsAdapter), and to update the comment to match. Attaching a helper that is already attached to the same view should be harmless, which is worth a quick check in ItemTouchHelper. It's probably a no-op, so I don't need extra state tracking. Reattaching is simpler than changing the swipe callback to skip the message row. A test should show the empty state, then show requests, and assert that a row can be swiped. It should also confirm the message row still can't be swiped.